When a JBBUser is loaded by its user ID and then given a new plain password, the forum record is not updated with that password. The stale hash wins, and the other forum fields are not filled in from the stored record. A loaded user should keep its forum record and accept a new password.

Right now setPlainPassword only stores plainPassword and leaves hashedPassword as it is. The loadInfo path looks up the stored user with getInfo(getUserID()) and copies only hashedPassword from it. The user code, add time, question, answer and email stay as they were on the fresh object. So after loadInfo the object holds the old hash. Update probably prefers that hash over the new plain password. It also writes back a forum row whose identifying fields may be empty. The sibling user classes have the same shape, so I am fixing them together.

The fix is to clear hashedPassword in setPlainPassword, so a newly set password always replaces the cached hash. In loadInfo, when the record is found, I also copy userCode, addTime, QUESTION, ANSWER and EMAIL, along with the hash. I still need to check that update derives the hash from plainPassword when hashedPassword is null. A test should load a user by ID alone, set a new password and update. It should then check that the forum row holds the uppercased MD5 of the new password and that the user's other fields are intact.